The app icon loader no longer fits the APIs it depends on. The loader base class is to be constructed with positional arguments, and the app's package manager and application info now need the standard Android calls. The icon loader must compile and load launcher icons as before.

AppIconType sets up ResourceLoader with named arguments, allowCache = false and allowPreview = true. Its run step casts the signature's key to AppKey, then calls key.app.packageManager.loadIcon(key.app.info). The App class is moving its fields and helpers to new APIs: it now uses DeferredObservable, ObservableCombiner and Instant. In its own code it uses applicationInfo and packageManager. So the loader should read key.app.applicationInfo and call PackageManager.getApplicationIcon on it, rather than a helper called loadIcon. ContactPhotoType is changing its superclass call to the same positional form, and BaseApplication.get() is becoming getInstance() there.

I will keep the positional order false, true, so the behaviour stays the same: no caching, previews allowed. The AppKey cast still rests on load registering only AppKey signatures. getApplicationIcon returns a default icon instead of failing when an app has no icon of its own. A test should check that an AppKey request gives back the package's icon drawable, tied to the same signature.